The homework index screen still carries leftover debugging behaviour. On opening, it skips the homework list and jumps straight into one fixed assignment with a hard-coded question. Tapping any homework always opens that same fixed assignment, whatever was tapped. Pull-to-refresh and load-more change the page number but never fetch anything, so the list never updates. Pupils need to land on their real homework list, open the assignment they actually tap, and be able to refresh or page through the list. Until then the screen is unusable outside a single test case.

Right now the screen's setup finishes by building a directory under the external files dir for busywork 1369804. It then starts WorkActivity directly with extras for that id, a single embedded question in JSON, busyworkType 1, showScore and submit set to true, and null bundles for errorQuestions and studentSoundsTempPathList. Nothing is fetched for the list. So the pupil is pushed into a test assignment before the index is even populated. The item click handler has the same problem. Inside its try block it parses a literal JSON string describing busywork 1369804 with schedule 582, and it logs and processes that instead of anything tied to the view that was clicked.

The cause is plain: hard-coded fixtures left in place of the real data path. The fix is to restore the real path. Setup should end by loading the current schedule through curSchedule(), which the refresh paths should also use. The click handler should read the busywork the row carries, using (JSONObject) v.getTag(). I considered keeping the fixture behind a debug flag. But a second entry path into WorkActivity with fake extras is exactly what caused this, and the real flow already has everything it needs. I'd rather not keep it.

Refresh and load-more are the other half. Each posts a runnable with a delay of 2. The refresh one only sets page = 1, and the load-more one only does page++. Without a fetch after the page change, the XListView spins and nothing arrives. Calling curSchedule() right after the page update in both runnables makes the page counter meaningful again. I still need to check that curSchedule actually reads page when requesting. I also need to check that it stops the XListView's refresh and load-more states on both success and failure. Otherwise the header or footer will hang.

Edge cases in the click handler: getTag() can return null, or something other than a JSONObject, if the adapter never set it or set a different object. A null would fail at busywork.toString() in the log call. A wrong type would throw a ClassCastException at the cast. I should check which exceptions the surrounding catch actually handles. If it only catches JSONException, a missing tag would crash. In that case I'd want a guard before the cast. The existing busywork.length() > 0 check only covers an empty object, not a missing one.

Beyond this file, the list adapter has to set the busywork JSONObject as the tag on whatever view gets this click listener. That needs a look, since the handler now depends on it entirely. Once the fixture code is gone, some imports here may no longer be used, probably File and possibly Bundle. I'll tidy whichever are unused. The directory that the fixture created for busyworkId1369804 was only for the test launch. If WorkActivity needs a per-busywork directory, the real click path should already handle that, and I should confirm it does.

A test should pin down four things. Opening the screen shows the list and does not start WorkActivity on its own. Tapping a row passes that row's own busywork id and schedule onward, not 1369804. Pulling to refresh resets page to 1 and triggers a fetch. Loading more advances page by one and triggers a fetch. A row without a tag should fail gracefully rather than crash the activity.